When someone has no due date saved on the server but did set one on this device while signed out, opening the pregnancy due date screen should carry that device value into the pregnancy info screen. Today it passes the empty server value instead, so the locally entered date is lost.

In PregnancyDueDateActivity, after the server value `dueDate` fails validation, the code checks whether the device-wide default from `PregnancyDueDateModel.getDeviceDefaultPregnancyDueDate` is valid. If it is, it still passes `dueDate` to `saveAndJumpToPregnancyInfoActivity`. The comment even says so. The result is that we save and navigate with a value we have just judged invalid, while the valid local one is dropped. The fallback only ever decides whether to jump; it never supplies the date.

I'll read the device value once into a local `deviceDueDate`, test that, and pass the same variable on. I'll also rewrite the comment so it says the fallback is the date set while signed out. When neither value is valid, the code still calls `showData()`. A test should stub an invalid server value with a valid device value and assert that the saved, forwarded date equals the device value. It should also check that a valid server value still wins.